This camera view has three problems. Every time its setup runs again, such as on a rotation, it starts another per-second frame-counter timer, and closing the view leaves those timers running. Resetting the flip leaves the camera unflipped but shows the wrong flip icon and never tells the device. Stopping a recording does not bring back the gyroscope switch. Rotating and closing should leave no counter running. A flip reset should match the true unflipped state. The gyroscope switch should reappear after recording on devices that support it.

Each setup run creates a fresh `Timer` and schedules `ReflashNumTask` to run first after 1000 ms and then every 1000 ms. The old reference is overwritten without being cancelled, and `onDestroy` removes the CameraManager observers but never touches the timer. Setup probably runs again on each orientation change, as it does in GyroscopeView, so every rotation leaks a timer thread. I'll cancel any existing timer just before creating the new one, and cancel it in `onDestroy` too. Cancelling in both places is simpler than skipping re-creation on re-init. Both need a null check, because `onDestroy` may run before setup ever has.

`clearScale` only acts when `Constant.BITMAP_IS_SCALE` is set. It zeroes the rotation and clears the flag, but it sets `ic_flip_right_icon` and sends nothing to `wifination`. The device can therefore stay flipped while the UI says otherwise. Per its comment, `cameraHorizontalFz` sends `naSetFlip(true)` for the unflipped state, so `clearScale` should send the same call and show `ic_flip_left_icon`. DentalMirrorView is getting the same icon fix. Here I send the flip to the device rather than reworking the rotation, and I leave the rotation at 0 as it is now.

The method that restores the controls after recording shows the screen, lock and back buttons but not `mGyroscopeSwitch`. Starting a recording probably hides that switch. I'll show it again only when `mSupportGyroscope` is true, so devices without a gyroscope keep it hidden. Tests should check three things. Rotating twice and then closing should leave the count of `Timer-` threads back at its starting level. After recording starts and stops, the switch should be visible where supported and still gone where it is not. A gyroscope-triggered flip reset should clear the flag and set the left icon.